In ImageActivity, and in the other activities that build their layouts in code, the layout parameters use bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. These should read as what they mean, so the layouts are easier to follow and safer to edit. On-screen behaviour must stay exactly the same.

ImageActivity builds its views by hand. The ImageView that draws the picture (scale type MATRIX) is added to the FrameLayout root with params (-1, -1). The top button bar holding save and close is added with (-1, -2). The btn helper gives each pill-shaped TextView LinearLayout params of (-2, -2) with a 10 dp left margin. Those negative numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden, and a typo like -3 would compile without complaint. I'll swap each literal for the named constant on the same LayoutParams class being built: FrameLayout.LayoutParams for the root children and LinearLayout.LayoutParams in btn. That way the numbers are identical and behaviour cannot change.

Rather than a local helper or static imports, I'll spell out the qualified constants. AddActivity, MainActivity and ChatActivity get the same treatment, so all the screens stay consistent. Params that are not one of these two values stay as they are: the 0 width or height paired with a weight of 1, and sizes computed from Ui.dp. Constants that are only symbolic replace identical ints, so a test would just confirm the screens lay out as before: the image fills the screen, the top bar spans the width at its content height, and the buttons keep their size and margin.